In the editor scene model, the loops that scan every layer's tiles still cast the result of getTileAt to EditableTile, even though that call already yields an EditableTile. These casts are redundant noise and cause compiler/IDE warnings. The code should read cleanly without them, with no change in behaviour.

Three places in EditorSceneModel walk each layer cell by cell and fetch the tile with l.getTileAt(x, y), casting it to EditableTile. One is a general pass that acts on every non-null tile, one matches tiles by their parent tileset's ID, and one removes tiles whose ID no longer resolves in their own tileset. If the compiler accepts the assignment without the cast, then getTileAt already returns EditableTile, and the cast only adds clutter and an unnecessary-cast warning. I'll check that the layer type's signature really is EditableTile before dropping it; if it returned a supertype, removing the cast would not compile.

I'm removing the casts and leaving the null checks and the parent-ID comparisons exactly as they are. Since the static type doesn't change, there's no runtime difference, so compiling plus the existing tileset-removal behaviour is enough to verify it. The same kind of redundant-cast cleanup is happening in the selection controller, so I'm doing this file in the same pass.